The match statistics pager adapter talks to the line-chart library through short, unclear names (i_2, j_2, k_2, l_2, y0, C0, e.f(), e.c() and the like). Nobody can read or safely change this code, and it does not match the library's documented API that the rest of the app is moving to. Please make the adapter use the charting library's real, named API, with the chart looking and acting exactly as it does now. Also put the role name in the correct header view on each page: the statistics page and the chart page.

Today the adapter builds its line chart in two places. createChartData turns each row of chartData into two series. Value 0 of each row goes into a black series and value 1 into an item4 series, both at x = row index, and the item4 set is added first. setupChart styles the description, legend, x axis and both y axes, sets the data, animates it, and registers a selection listener. That listener picks a marker type from the selected point's x and y. Each call goes through names like y0, D0, q0, E0, T, O, L, S, f(750), j and m, and through types like l_2 and e.c.a.a.c.j_2. Nothing in these names says what they do, so every edit is a guess.

The fix is to state each call in the library's public vocabulary, keeping the same arguments. From the values and how they are used, the mapping is plain. The 1.5f is the line width and the 2.5f is the circle radius. The boolean true turns on circles, the CIRCLE enum is the legend form, and the three colour calls set the line, value text and circle colours. The false turns off drawn values, and the a_2.LINEAR enum is the line mode. On the x axis, T takes the BOTTOM position, and O takes an anonymous formatter whose d(float) becomes getFormattedValue. I, H, L, J and S become grid lines off, axis line on, label count of room.size() not forced, granularity 1f and label rotation -50f. The y axes become YAxis, with a label count of 4 forced on the left and the right axis disabled. f(750) is animateX, and the listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. e.f() and e.c() are getX() and getY(). I'll also update the comments that cite e.f(), so they keep matching the code.

I could leave the short names and wrap them in a thin helper. That would add a layer without making anything clearer, and sibling classes are moving to the named API in the same pass: MuscleMassChartFragment, MatchGraphicActivity and TeamStatisticsAdapter. So the adapter should match them rather than invent its own convention. Spelling out Legend.LegendForm, YAxis and ValueFormatter by full name where they are used at most twice avoids crowding the import list. The order of calls within each data set stays as it is, so behaviour does not depend on any reordering.

The edge cases are all logic that must survive unchanged. The formatter truncates the axis value to an int and returns an empty label for negative or out-of-range indices. The listener indexes room with the truncated x, so that index must stay in range. In the marker thresholds, size is chartData.size() - 1 and temMarkerSize is size / 10. The edge checks come before the value checks, so points in the first or last tenth get type 0 or 2 whatever their y. With no rows, size is -1 and temMarkerSize 0, and an empty chartData still yields two empty series.

Separately, the page headers use the wrong views. On position 0 the role name is set on titleText, and on position 1 it is set on chartTitleText. The role name belongs in subtitleText on the statistics page and in titleText on the chart page. The binding class probably exposes these fields from the layout, so that needs a look to confirm both ids exist and sit where the design expects. The adapter's other binding uses, and the layouts behind them, also still need a check.

A test should pin down the returned LineData. It should hold two sets, item4 first, with entries at x = row index carrying value 1 and value 0 respectively, and with the line width, circle radius, drawn values and mode above. It should check that the formatter returns an empty string for -1 and for room.size(). It should check that with 25 rows, selecting x ≤ 2 gives marker type 0 and x ≥ 22 gives type 2. Finally, after instantiating positions 0 and 1, it should check that the role name appears in subtitleText and titleText respectively.